The "Got it" button in the compensation dialog, like several other order and cabinet screens, still renders through the older ButtonFactory.ButtonContent. It should use the app's shared button component so all buttons look and behave consistently, without changing click handling or layout.

Right now CompensationDialogContentKt builds its single full-width "Got it" button by calling ButtonFactory.ButtonContent. It passes onButtonClick, a fillMaxWidth modifier, the GOT_IT string and a run of nulls and false defaults. The changed mask is (($dirty >> 15) & 14) | 48, and the default mask is 8184. The other screens getting the same treatment make equivalent calls: the reorder banner, switch payment, anonymous cabinet item, review info, payment error, total block and input block. The aim is to move every call site onto AppButtonKt.AppButton.

I'm treating this as a straight substitution. I keep the argument order, the positional defaults, the composer flags and the default bitmask exactly as they are. That only works if AppButton has the same parameter list and the same Compose stability layout as ButtonContent, and I still need to check its signature. If AppButton reordered or dropped parameters, the mask bits would point at the wrong slots and skipping would quietly break. I'm not wrapping ButtonContent in an adapter, because the point is to retire the old entry point rather than keep it alive behind something new. A test should pin down that the dialog still shows the GOT_IT text and that tapping the button calls onButtonClick exactly once.